The v2 disease report form misbehaves in several ways. After removing more than one added sign, diagnosis or treatment row, the plus button can check a row that is no longer on screen. If the server's result lacks a case id or message id, nothing happens and the dialog stays open. A lost connection during image upload leaves the progress dialog showing. A treatment row with a drug but no dose, or a dose but no drug, misaligns every drug/dose pair after it, or crashes. Each case should end with a usable form and a correctly saved report.

Today each row type keeps a "last" field and a "beforeLast" field. Pressing plus first validates the last row. If it passes, beforeLast is set to last and a new row is inflated, which makes the new row the last. Pressing minus sets last back to beforeLast and removes the row. That history only goes one step back. After removing two rows, lastSign, lastDiagnose, lastTreatment or lastEtDose can still point at a row that has already been removed. The next plus press then validates a field the user cannot see. The existing comment already warns about this.

I want to drop the beforeLast fields completely and work out the pointer from the layout itself. After removeView, I take the last remaining child of mContainerView, mDiagnosisView or mTreatmentView. I look up the row's field in it by id: edittext_sign, edittext_diagnosa, or edittext_treatment together with et_dose. If no child is left, I fall back to the fixed first-row fields actSigns, actDiagnosis, actTreatment and etDoseTreatment. ViewGroup.getChildAt returns null for an index out of range, so an empty container gives index -1 and lands on the fallback. This depends on the containers holding only the added rows. The fallback to the fixed fields suggests that, but I should confirm it. Recomputing after removal always matches the screen, however many rows are added or removed and in whatever order. A deeper stack of history would only repeat the same bookkeeping. The v1 fragment and RoutineTreatmentFragment have the same one-step history, so they get the same treatment.

For a non-null first result, the response handler only acts when it has a non-empty case id and message id. Otherwise neither branch runs, the report is not stored and the dialog is left up. I add an else that saves deseaseReport locally and shows the saved/system-error toast, the same as the null-result path. I still need to check that saveData, or something on that path, closes the progress dialog. The callback for the image upload also ignores a lost connection apart from a toast, so I dismiss progressDialog in onNoInternetConnection there as well.

The treatment collection builds keyList from each row's Button and valList from the nested EditText, and it skips empty strings in each list on its own. The lists are later paired by index. A row with only a drug or only a dose therefore shifts every later pairing, and a shorter valList throws IndexOutOfBoundsException, which the JSONException catch does not handle. I want every row to add exactly one entry to each list, empty or not, so the indexes stay in step. When building the JSON, I skip any pair where either side is empty. The fixed row is only sent with both its id and its dose, and added rows should follow the same rule. This still assumes each row holds one Button and one EditText at the depths the loop walks.

Edge cases to keep in mind: removing the only added row should land on the fixed row. Removing rows out of order, for example the middle one, still leaves the pointer on the visually newest row. Fully empty added rows are dropped without error.

The tests should cover the following. An added treatment row with a drug but no dose is left out, and the dosed rows keep their correct doses. A report with a photo still uploads its image. Ideally, removing several rows and then pressing plus validates a row that is actually shown, and a dropped connection during upload leaves no progress dialog open.